The cache directory holder keeps its lazily built directory in a public field named like a plain value. Other lazily built properties in the app use a separate "delegate" naming. This one should match, so the field is not mistaken for the directory itself.

Today CacheDirectory builds a DirectoryProvider in mode 1 for the given context and wraps it in a LazyValue stored in the public field `directory`. getDirectory casts that value's getValue() result to File. So the field called `directory` is really the lazy holder, not a File. ShopSettingViewModel already has `sellerProfile$delegate` and `shopSettings$delegate`, and I am giving `shopStatus` and AttachmentRepository's `pendingSources` the same suffix. I'll rename this field to `directory$delegate` and leave getDirectory as the only typed accessor. I won't change the field's type or add a second one, because the lazy behaviour should stay exactly as it is.

The field is public, so any other code that reads `directory` directly has to move to getDirectory or the new name. I still need to search the project for those uses, including any reflection by field name. The construction order and the ImageUtils static load do not change. A test should check that getDirectory returns the same File on repeated calls, so the lazy value is still built once and read through the renamed field.